Calls to the PublicTipsDialogFragment builder have drifted apart across the app. The same dialog is configured with different method names in different screens. The margin balances tip dialog should use the same builder method names as the other callers, so that every caller reads the same way and keeps compiling against the builder.

In the margin balances fragment, every row click opens a tip dialog. The builder chain there uses setIcon, setTitle with a colour and size, setConfirmButton, and setStyle. The sibling margin positions fragment, the wallet QR scan flow, the scan assets screen and the settings drive dialog use other names, such as setIconRes, setFirstButton, or the bare cancelable/icon/positiveButton style. I am settling on one vocabulary: setIconResId, setTitleWithStyle, setSimpleButton for a single button with no extra arguments, setButton and setSecondaryButton for styled buttons, setStyles, setOrientation, and show. I rename each call rather than adding aliases, so the old names do not linger.

In this file the arguments stay the same: the same drawable, strings, -1 and 20 for the title, the null callback, STYLE.WHITE, and the same tag "margin_positions". The intent is for behaviour to stay identical, but that rests on each new builder method doing the same as the old one. I still need to check setSimpleButton and setTitleWithStyle in particular. The main thing to confirm is that everything compiles. A quick check should show that the dialog still opens with the title, the URL, and a single OK button.